When a download thread fails partway through, for example on a read error or an exception from the progress update, the input stream and the local file it writes to stay open. Repeated retries can then pile up file handles. Both must always be closed, whether the copy loop finishes normally or stops with an exception.

Right now the range worker in Downloader opens the connection's InputStream and a RandomAccessFile in "rwd" mode, seeks to part.start + part.compelete, and copies in a loop. On each chunk it updates download_info through db.execSQL, adds to compeleteSize and calls sendProgress. The closes only run after the loop. So an IOException from read or write, or any exception from the SQL update or sendProgress, skips both closes and leaks the handles. The retry logic around it probably makes this worse. I'll put both resources in a try-with-resources, so they close in reverse order even when the body throws. I choose this over a hand-written finally with null checks, because a finally needs care so that an exception from one close doesn't stop the other.

The loop body stays as it is, including the early exit when failed is set. conn.disconnect() and the check that raises "下载中断" when part.start + part.compelete <= part.end still run after the block on the normal path. disconnect is still skipped when an exception is thrown, so I'll note that for a later fix. The zip extraction in FileUtils has the same pattern, with an entry stream and FileOutputStream closed only after the copy loop, so I'll fix it the same way. A test should make the stream throw partway through a read and check that the file and stream both end up closed, and that the part's progress is kept up to the last written chunk.